When an occupied-bandwidth response is parsed into a trace buffer that is reused from an earlier response, any sample rejected as out of range still shows the previous response's value. Rejected samples should always read as zero, so that stale data never appears in the displayed trace.

The parser allocates a new float array for mTraceData only when it is null or its length differs from mTraceDataCount. Otherwise it reuses the existing array. In the loop, a value is written only if it lies strictly between -9999 and 9999. The existing comment already admits the result: a rejected index holds 0 in a new array but keeps the old value in a reused one. So the output depends on whether the buffer was reallocated, and stale samples leak into the current trace.

I'll clear the reused array with Arrays.fill to 0f in the else branch, so both paths start from zeros. Writing 0 in the rejection path would also work, but clearing up front keeps the loop and the validationIndex tracking as they are. The comment needs updating to match. A test should parse a response into a reused buffer and then parse a second response with an out-of-range sample at an index that previously held a valid value. That index should read 0.